The work-area UI context contract is still written against the console's own servlet context and its own contribution types: string arrays for HTTP headers, and separate body and frameset accessors. Views cannot hand the work area manager contributions built with the shared web UI library, so the same page code cannot serve both places. I want the contract to accept the library's servlet context and return the library's head, container (a body or a frameset) and HTTP header contributions. Existing views that override the older getters must keep rendering exactly as before, and Location headers must still never be set from a view.

Today `IWcUIContext` takes an `IWcServletContext` in every contribution accessor. It returns `WcHeadContribution` and `WcBodyContribution`, a `String` from `getFramesetContribution`, and `String[]` from `getHttpHeaderContributions`. It also declares `getActionURLs`. In `buildView`, the work area manager parses each header string itself. It skips nulls, entries with no colon or a colon at position 0, blank names and any name equal to "location" ignoring case, and it trims name and value before calling `setHeader`. None of this can take a contribution object from the pfdk web library, which is why views cannot share page code with it.

I will move the interface onto the library's types. Every accessor that took `IWcServletContext` will take `IUilServletContext`. The head becomes `UilHeadContribution`, the headers become one `UilHTTPHeaderContribution`, and body and frameset fold into a single `getContainerContribution` returning `IUilContainerContribution`. That makes the accessor set line up with the new `IUilWebUI` in the library. The alternative the code suggests, keeping a body accessor beside a frameset accessor and adding library variants of each, would leave two ways to describe what follows the head. I will drop the long per-method javadoc, which only restates the signatures, and keep a one-line note on the container accessor, since that is the one whose meaning is new. `getActionURLs` leaves the interface, so its callers need a look.

Compatibility lives in the adapter class. It keeps the older getters and adds the new ones, which call them. It casts the context back to `IWcServletContext` when it is one, which holds for the console's `WcServletContext`, and otherwise passes null. It converts the results:
- head and body content are wrapped, and their attribute strings are parsed with a regex that handles double-quoted, single-quoted and unquoted values;
- header strings are split at the first colon only when that colon is past position 0, with both halves trimmed.

A subclass that overrides only the old getters still gets its output through.

In the manager I pass the request as an `IUilServletContext` and walk `getHTTPHeaderNames`. I trim each name and skip blank names and Location, as before, then trim the value. Because the adapter already trims names, the lookup by trimmed name should find the stored value. For a view that builds the library object directly, that assumption needs a look. Cookies go through the same context. Whether a repeated header name still ends with the last value depends on `setHTTPHeader` replacing earlier entries. It probably does, but I need to confirm it.

Other edge cases. A null head, body or header array from an old getter must yield null, not an empty contribution, so the manager's null checks still skip the section. An attribute string that is null or unparsable simply sets nothing. As far as I can tell, the adapter's container accessor only wraps a body. A view that used the old frameset string needs checking against how the manager now renders framesets, with `UilFramesetContribution` and the new `UilFrameContribution`.

Tests should pin these down:
- a subclass overriding `getHttpHeaderContributions` with "X-Foo : bar ", ":x", "nocolon", null and "Location: y" gets exactly X-Foo set to "bar";
- head and body attribute strings in all three quoting styles land as attributes;
- null older results stay null;
- the manager never sets Location and ignores blank names from a library-built contribution;
- cookie and doctype contributions pass through unchanged when called with the console context.